The browser currently lets pages opened over https pull in images, scripts and other content over plain http. It should stop doing that, so a page that arrives over https gets none of its content over an unencrypted connection.

When MainActivity sets up the WebView, it sets the mixed content mode on Lollipop and newer to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Its comment says plainly that mixed content is allowed. That is why an https page can still fetch its subresources over http. The fix is to set MIXED_CONTENT_NEVER_ALLOW in the same place and reword the comment to match. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some passive content, such as images, through over http, and the goal is that none gets through.

The API-level check stays as it is, since the setter does not exist before Lollipop. Below that level the WebView keeps whatever it does by default. Any pages of our own website that still point at http assets will stop loading them, so that probably needs a look. In BrowserScreenTest, I'll assert that the activity's webView reports MIXED_CONTENT_NEVER_ALLOW from getSettings().getMixedContentMode(). This relies on the test SDK being Lollipop or newer, so the branch actually runs.